The friends-list adapters don't agree on how they throttle clicks or get a layout inflater. Some call `clickThrottleFirst`, others call `onSingleClick`, and they call `getInflater(parent)` as a free function. The base extensions now use `setOnDebouncedClickListener` and a view-receiver `getInflater()`. These adapters need to move to that shared API so they compile again and behave the same way. Double taps on "agree" or on a row must still be suppressed.

FriendsAdapter currently imports `clickThrottleFirst` from the base ext package. It uses it on `tvAgree` and on the row root so quick repeat taps don't fire twice. `onCreateViewHolder` inflates with `getInflater(parent)`. The base ext file is being consolidated around `View.setOnDebouncedClickListener(interval = 500L, onClickListener)` and `View.getInflater()`. That means this adapter has to switch to those names. The sibling adapters (invite, new-friends operate, search results) need the same switch. I could keep old names as aliases, but that keeps several click-throttling helpers alive. Moving every call site to the one debounced helper is cleaner. Any remaining callers of the old names elsewhere still need a look.

Behaviour should stay as it is. The listeners are still reassigned on every bind, so a recycled holder reports the item it currently shows. The long-click listener stays untouched. The trailing lambda ignores the View argument, which fits the `(View) -> Unit` signature. The inflater call becomes `parent.getInflater()` with the same `parent, false` arguments. A test should check two things. A second tap on agree within the debounce window does not invoke `agreeListener` twice. After rebinding a recycled holder, a tap delivers the new item to `itemClickListener`.